The download queue page test waits for the emitted deep link with RxJava's awaitCount, which gives up after a fixed 5 seconds. On a slow, loaded two-core machine the link arrives later, so the test fails even though the app works. The wait should allow much longer.

Right now the test subscribes to the links stream, triggers downloadQueueStatusClicked, and then calls links.awaitCount(1) before it takes the single value's uri and parses it. awaitCount returns after 5 seconds even if the item has not arrived. So when the work runs late on another thread, values() is empty, single() throws, and the failure looks like a missing link when the real cause is a timeout. The same pattern appears in many other Robolectric tests, so I want one shared helper rather than a local fix. I'll put awaitItems in the rxtest package. It keeps awaitCount's meaning: it returns once there are count items or once the stream has ended. The only difference is a 30-second ceiling. Its loop calls await in 10 ms slices, so a stream that has already finished ends the wait early.

Here the only edit is the import plus swapping the one call. awaitItems returns the consumer, so the chained values().single().uri still works. The other tests that call awaitCount need the same swap. The test itself should still check that exactly one link is emitted and that the host opens it under the right analyticsBreadCrumb.